The destination-list adapter uses booleans named `is`, `isTrue` and `iss` to mean "this destination is already in the visit history", "this row's audio is playing" and "the current track belongs to this row". These names say nothing, so a reader has to trace each loop to learn what a flag means. The same check is repeated in several click handlers, which makes this worse. I want these flags to have names that state their meaning. Rendering, history updates and play/pause behaviour must stay exactly as they are. It is a readability cleanup only.

In `getView` the adapter walks `application.getLine_lishi()` and sets a flag when the row's `destid` matches a stored `LineLishi`. When the flag is set, the row's name turns grey (0xffa2a2a2) and the cover becomes `img_line_dest_checked`. A second loop over `musicList` sets a flag when the application's current music name matches one of this row's titles and `isPlayMusic()` is true. That flag chooses between showing `rel_play` and `rel_no_play`. Several click listeners also repeat the visit-history loop, each building a `LineLishi` from the row's `destid` and appending it only if it is absent. The play button's else-branch has a third loop that checks whether the current track is one of this row's titles before it looks at `natureBinder.isPlaying()`.

None of this is broken. The problem is that the flags are called `is`, `isTrue` and `iss`. `is` names no predicate at all. `isTrue` could mean anything. `iss` looks like a typo of `is` but means something different: it checks title match only, without the play flag. Because `isTrue` and `iss` both check `getMusic_name()` against titles, a reader could easily mix them up.

I'm going with `visited` for the history check in every place it appears. The history list holds destinations the user has already opened, and the grey "checked" styling matches that reading. `playing` fits the render-time flag, since it is the one that also requires `isPlayMusic()`. `ownTrack` fits the flag in the play button's else-branch: it asks whether the loaded track is this row's own audio, and only then does the code decide between pausing and resuming. These names make the difference between `playing` and `ownTrack` visible in the code. That difference is the one easiest to lose.

The code suggests a bigger refactor. The visit-history loop appears four times in listeners plus once in `getView`, so it could become one helper. I'm not doing that here. The goal is a behaviour-neutral rename that is easy to review, and pulling the loop out would change the structure of the anonymous listeners. That can come later as its own step. I'm also leaving the loop bodies alone, including the fact that they don't break early, so the conditions and outcomes stay identical.

Scoping is the one thing to check. Each flag is a local in `getView` or inside a listener's `onClick`, and the old names were declared in those same spots. Giving every history flag the same new name therefore creates no new shadowing or clashes, as long as every use inside each block is renamed together. I need to make sure no `is` or `iss` is left behind, because a leftover would either fail to compile or, worse, point at another variable still in scope. The same cleanup probably fits other adapters in the project with unclear local or parameter names, such as a distance value called `dd` or a misspelt `finaL_like_count`. Those are separate, equally mechanical renames.

Since the change is meant to be neutral, the checks should confirm behaviour stays the same. A destination already in `line_lishi` still renders grey with the checked cover. Tapping a row adds its `destid` to history only once across repeated taps. A row shows the playing layout only when the title matches and the play flag is set. The play button still takes the pause-or-resume path only when the current track is one of this row's titles.